On the verify/accept screen, the resend countdown keeps running after the user leaves the screen, and a second countdown can start on top of an earlier one. Only one countdown should run at a time, and it should stop when the screen is destroyed. Otherwise the timer touches a view and resources of a dead activity and can crash or leak.

Right now getCounDoun creates an anonymous CountDownTimer and throws away the reference. Its onTick disables tv_resend and recolours it using getResources(). Nothing can cancel the timer. If the activity is destroyed, the timer keeps firing against a finished activity and holds it in memory until Constant.countDownTimer runs out. If getCounDoun is called again, for example after a resend, two timers run at once and fight over the button state.

I'll keep the timer in a field, resendTimer. getCounDoun cancels any existing timer before it starts a new one. I'll cancel in onDestroy rather than onPause, because onPause already calls Constant.saveInstanceState, and stopping the countdown on every pause would leave the button disabled with no way back. The null checks cover the first call to getCounDoun and the case where getCounDoun is never called. A test should check that calling getCounDoun twice leaves one active timer, and that after destroy no further onTick or onFinish touches tv_resend.